When the home tab's city picker opens, it does not show the city the device was actually located in after a location fix. It should show the located city, separate from whatever city the user has chosen, so people can switch back to where they are.

On a successful fix, the location callback in MainActivity saves lng, city, province, district and address to SharePrefUtil under plain keys. "city" and "province" probably double as the user's current selection, so picking another city in the picker likely overwrites them. After that, the real location is lost. The picker probably reads a dedicated pair of keys for the located entry, but I still need to confirm which ones it expects. Reusing "city" would mix up "where I am" with "what I picked", so I am saving the fix's city and province a second time under loccity and locprovince and leaving the existing keys alone.

I need to check whether the surrounding code already guards against a failed fix, where getCity() can come back empty. The test should build an AMapLocation with province 浙江省 and city 杭州市 and pass it to mLocationListener.onLocationChanged. It should then click tvCity and check that the located entry in the CityPicker dialog reads 杭州市.